The GameMain instrumentation tests each repeat the same boilerplate: launch the activity, fetch the GameCore, wait for the title screen, then tear the activity down by hand as the last line. If an assertion fails partway through, that teardown never runs. The activity, and probably its rendering and music, stays alive and can disturb the tests that run after it. I want every launched activity torn down reliably whether a test passes or fails, and the shared "get to the title screen" step written once. Test coverage and assertions should stay exactly the same.

Today three tests (startReachesTheTitleWithItsMusic, everyTextureLoadsAfterTheLogo and pauseAndResumeRebuildTexturesAndRestartTheMusic) each call Launcher.start(), then Launcher.game(...), then Launcher.waitFor(...) until game.nowstate equals GameCore.GAME_TITLE. Each ends with controller.pause().stop().destroy(). Because that call is the last statement, any failing assertTrue or assertEquals skips it. A live GameMain is then left behind. Robolectric probably keeps the activity's threads and media players running into the next test, which makes failures cascade and hard to read.

I plan to hold the launched ActivityController in a field named controller. A helper, title(), will start the activity, store the controller, wait for GAME_TITLE and return the GameCore. An @After method will run pause().stop().destroy() on the field. Then cleanup happens no matter how the test body exits, and the per-test trailing calls can go. I could wrap each body in try/finally instead, but that adds nesting to every test and still repeats the launch sequence. With the field and helper, each test opens with a single line. Tests that also need the music wait for plays(game, R.raw.bgm1_c) on top of the title wait. This is the same combined condition as before, now split into two waits. Activities are reached through controller.get().

withoutInternetPermissionItFinishes builds its own controller without resume, because the activity finishes during create. It must not go through the shared path, and its local variable would shadow the new field. I'll rename it to created and keep its own destroy. That means the teardown has to tolerate a null field and skip when nothing was launched through title(). JUnit creates a fresh instance per test, so the field never carries over between tests. In the pause/resume test the controller goes through pause and resume inside the body. The exact steps there still need a look, but if it finishes resumed, the standard teardown sequence still applies cleanly.

The assertions stay as they are: 47 textures, the optimg[2] dimensions, fresh texture ids after resume, musicloop set, and the activity not finishing. The change should make no test pass or fail differently. What it should guarantee is that a failure in one test leaves no running activity behind for the next.